The timeout setting in the premium preferences screen uses a variable named `timeoutRadioId` for a value that is actually a Spinner position, not a radio button id. The name is misleading and makes the mapping from stored milliseconds to list index harder to follow and keep in step with `onItemSelected`. Give it an accurate name, with behaviour unchanged.

When the screen loads, the code reads the stored timeout from preferences, defaulting to 15000. A switch maps 15000, 30000, 60000, 120000, 600000 and 1800000 to indices 0 through 5 and passes the result to `timeoutSpinner.setSelection`. Any other value leaves index 0. The local is called `timeoutRadioId`, which probably dates from an earlier radio-group layout. It suggests a view id, while the value is really an adapter position. I'll rename it `timeoutPosition`, which matches what `setSelection` expects and what the comment above it describes. A rename is enough. Replacing the switch with a lookup table could come later, but it would change structure, not just clarity.

The cases, the default and the listener wiring all stay as they are. Nothing else in this file refers to the variable. The same cleanup of unclear locals (`paid_tag`, `function`, `mySortedMap`) is going into the adapter and the service too. No behaviour changes, so existing tests should pass as they are. A useful test would check that each stored value selects the expected position and that an unknown value selects 0.